The app-appeal pull notification schedules and cancels its alarm with a bare literal request code of 1 in two separate places. The recall notification does the same with its own literal values. These codes must match between scheduling and cancelling, and must not collide across notification types. The values should come from one shared definition so they cannot silently drift apart.

Right now PullNotificationAppAppeal passes the literal 1 as the pending-intent request code in two places. One is cancelAlarm in the cancel path. The other is PullNotificationUtil.setAlarm in the private setAlarm method. The recall class does the same thing with the literal 2, a hard-coded action string and a cache file name. A cancel only finds the pending alarm when its action and request code match the ones used at registration. So if someone edits one call site and not the other, cancellation quietly stops working. Nothing stops two notification types from landing on the same code either.

I'm moving the value into PullNotificationConst as PENDING_INTENT_REQUEST_CODE_APP_APEAL, next to the recall constants, and using it at both call sites. The constant should keep the value 1 so that alarms already registered can still be cancelled after an update. That needs checking. A test should confirm that set and cancel use the same code, and that the app-appeal and recall codes are different.